BaseStateActivity no longer fits how the rest of the app is now written. It imports AppLifecycleManager from a package path that has moved. It also asks subclasses for the view model through a getViewModel() function. New screens such as CampaignDetailsActivity declare an overriding viewModel property backed by viewModels(). The base class should compile against the current package layout and accept that property style.

Right now BaseStateActivity declares an abstract getViewModel(). It calls that function twice: once in onCreate to add the view model as a lifecycle observer, and once in onDestroy to remove it. The comment warns that the function must return the same instance both times. Subclasses being written now, CampaignDetailsActivity among them, declare override val viewModel by viewModels(), and that only works if the base declares a viewModel property. ViewBindingFragment already uses a viewModel property. The AppLifecycleManager import also has to point at the lifecycle package instead of app.lifecycle.

I'll turn the abstract function into an abstract val viewModel and use it in both lifecycle calls. I'll also reword the comment, because the requirement still holds. A lazy delegate like viewModels() meets it. A getter that builds a new object on each read would not, so the comment stays. Every existing subclass that overrides getViewModel() needs a look and has to switch to the property. A test should check that the same observer instance is added in onCreate and removed in onDestroy.